When the server replies with success true but the "data" field is missing, null, or not an array, the phone-number lookups in CommonModel fail with an unhandled null error instead of reporting a failure. Callers should always get their failure callback with the usual parse-error message in that case, just as they do for an unparseable body.

Both success branches read "data" with optJSONArray and then call array.get(0). optJSONArray returns null when the key is absent, holds JSON null, or holds something other than an array. The following get(0) then throws a NullPointerException. The catch only handles JSONException, so that exception escapes. iMallResponse.onFailed and probably the listener's failure path never run, and the app may crash. An empty array already behaves correctly, because get(0) throws JSONException and is reported as "解析错误".

I could add a null check before get(0). Switching to getJSONArray is simpler, because it throws JSONException for missing, null, or non-array values, so all bad shapes go through the existing catch and produce the same message. The comment in the first method needs to list the new cases. For the second method, I still need to check that its catch also handles JSONException. Tests should cover four cases with success true: no "data", "data" set to null, an empty array, and a normal array whose first element's "value" is delivered.